When the app still needs the user to choose measurement units, launch goes straight to the main weather screen and starts the location lookup, so the unit setup screen is skipped. Finishing unit setup later builds the main content a second time, which registers another time-tick receiver. Launch should open the unit setup screen when setup is pending, and build the main content and start location only once, after setup finishes. The same file also uses short, unclear names for fragment, dialog and location calls; these should read as the normal public API names so the code can be followed and maintained.

Today onCreate calls initLocationClients and then initContent every time. initContent replaces layout_main with a new MainFragment, starts the permission or home-location flow, registers timeTickReceiver for ACTION_TIME_TICK and creates messageHandler. The activity also implements the setup fragment's callback, and onNextStep calls initContent again once units are chosen. The comment there already says each call registers another time-tick receiver. So if unit setup ever runs after launch, the activity ends up with two receivers and a second handler. Unit setup also never appears on its own at startup, because onCreate never shows it.

The cause is that onCreate does not decide between the setup step and the main content. I want it to read the stored "setup_unit_value" boolean from preferenceStore. If the flag is true, it replaces layout_main with SetupUnitValueFragment.newInstance(this) and stops there. Otherwise it calls initContent as before. Then onNextStep stays the one place that builds content after setup, and initContent runs once per activity creation on either path. I keep initLocationClients before this branch, because the comment there notes that initContent may call loadHomeLocation and read locationModel, and onNextStep depends on the clients existing too. The stale remark in onNextStep about extra receivers then no longer holds, so I trim it. I could guard initContent against re-entry or unregister the receiver before registering it again, but that hides the real problem, which is that the main content is built before setup has happened. Where the flag is written, and whether true really means "setup pending", still needs a look in the setup fragment and related code.

Alongside this, the file uses names I cannot follow: g().a().b(...).f(), c.a_2 with d/c/a builder calls, m.a and m.c, a k callback overriding a(...), and b.c.b.a.m listener types. I replace them with the names the code's own context implies. That means getSupportFragmentManager with beginTransaction, replace, commit and findFragmentById, and AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. It also means LocationServices clients, LocationCallback with onLocationResult and onLocationAvailability, the LocationRequest setters, LocationSettingsRequest.Builder, the Task listeners, ContextCompat.checkSelfPermission and @NonNull. This should not change behavior, but I need to match each call carefully. For example, the old d on the dialog builder means setTitle in one place and setPositiveButton in another. The old a on the fused client with a callback is removeLocationUpdates, so registerLocationCallback keeps doing what it did, despite its name.

There are edge cases on the setup path. timeTickReceiver and messageHandler stay null until onNextStep runs, so onDestroy or anything else that touches them (unregisterReceiver, posting messages) needs a look for null handling if the user leaves during setup. onBackPressed already handles SetupUnitValueFragment, so backing out of setup should still work. The location flow and permission prompt are now deferred until setup completes, which is intended.

No other file should need to change for the renames, as long as the referenced types resolve through the imports I am updating. The setup fragment's newInstance signature does need confirming, since it must accept this activity as its listener.

A test should check three things. With the flag true, the fragment in layout_main after onCreate is SetupUnitValueFragment and no time-tick receiver is registered. After onNextStep, MainFragment is in place and exactly one receiver is registered. With the flag false, MainFragment appears right away, location loading starts as before, and the dialogs still show the same titles, messages and buttons.